When the appointment detail screen ("预约详情") is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked on top of the restored one. The screen should show exactly one detail fragment, with a working presenter, after recreation.

Right now onCreate in BillsAppointDetailActivity always constructs a new BillsAppointDetailFragment and adds it to R.id.container. On recreation the FragmentManager has already put back the previous fragment from the saved state. That leaves two fragments in the container, and the restored one never gets a presenter because setPresenter is only called on the new instance. I could skip all fragment setup when savedInstanceState is non-null. But the presenter is not retained, so the restored fragment would still have none.

Instead I look up the fragment in the container with findFragmentById, and only create and add a new one when nothing is there. In both cases I then attach a fresh BillsAppointDetailPresenter. Committing a transaction with nothing in it is harmless. A test should recreate the activity and check two things: exactly one fragment is in the container, and it has a non-null presenter.